The pair screen's tests only cover typing a pairing code: a right code pairs over the site, and a wrong one shows the host's refusal. Two other ways in have no tests at all. One is scanning a QR code, which needs the camera permission. The other is listen-only mode, which asks for a callsign. Each test also builds the main activity by hand rather than starting from a shared, clean app state.

I want tests that cover all three ways in. They should record how the app behaves today, so that later changes to pairing show up as test failures.

Today `PairTest` is a plain Robolectric class with two tests. Each one starts `MainActivity` through `Robolectric.buildActivity(...).setup()`, types into "Pairing code" and clicks "Connect". The tests then wait for either "Connected over the site" or "Wrong pairing code" from a `HostStandIn` that listens on 127.0.0.1. The "Scan QR code" button and the "Listen only" button are never pressed, so the camera permission flow, the scanner hand-off and the callsign dialog go unchecked.

The suite is being reorganised around a common base class and the `Ui` helper. The start tests and the new RX and tab tests all extend `AppTest` and open the app through `Ui.launch()` or its paired and standalone variants. `AppTest` probably resets app state and preferences between tests, which matters here because the listen-only test reads `App.instance.prefs.standalone`. I'll move `PairTest` onto the same base so it starts from that state rather than a hand-built activity. I'll also use the controller that `Ui.launch()` returns whenever I need the activity itself for shadows.

For the scan test, the first press should request exactly `Manifest.permission.CAMERA`. I feed a denial back through `onRequestPermissionsResult`, then check that "Camera permission denied" appears and that "Cancel" returns to "Pair with your station". Next I grant the permission on the application shadow and press again. That should start the scanner for a result, with the prompt "Point the camera at the pairing QR code" in `Intents.Scan.PROMPT_MESSAGE`. I then deliver a result with "ABCD-1234" under `Intents.Scan.RESULT`. At the moment the pairing patterns are hidden, so `Prefs.parsePairing` throws an `IndexOutOfBoundsException` on whatever was read. The test asserts that exception and checks that `parsePairing` is in its stack trace. This keeps the failure located precisely, rather than letting any crash in the result path pass.

The listen-only test follows the same idea. Clicking "Listen only" should show "Listen-only mode uses online receivers. Enter your callsign." Entering "DL1ABC" and pressing "OK" currently gives "Not a valid callsign", because that pattern is hidden too. So I assert that `standalone` stays false and that "Cancel" leads back to the pair screen. Both of these tests record present behaviour. When the patterns become available, the scan and listen-only expectations will have to be rewritten to expect a successful pairing or standalone start.

The imports change to match: `Robolectric` goes, while `shadowOf`, the permission and intent classes, the zxing `Intents`, `assertFalse` and `assertThrows` come in. `HostStandIn` stays, and it is still closed in `@After`. A short header comment ties the class to the jobs it covers (typed code, QR code and listen only), in the same way the other test classes are labelled.